In MainActivity's onKeyDown override, the KeyEvent parameter is named "intent". That is misleading, because it is a key event and not an Intent. Readers of the key-throttling logic can easily confuse it. The parameter should carry a name that says what it is, and key handling should behave exactly as it does now.

The onKeyDown override takes a KeyEvent but calls it "intent". Inside, it switches on keyCode, logs for KEYCODE_BACK, and then throttles. It forwards to super.onKeyDown only when currentTime minus lastKeyTime is at least 300L, and lastKeyTime moves only when a key is forwarded. The parameter appears in the signature and in the super.onKeyDown call. In an Activity, "intent" usually means an Intent, so the name invites confusion. I am renaming it to "event", which matches the standard Android signature.

The rename is purely local. A parameter name does not affect the override's signature, so callers and the superclass contract stay the same. I need to rename both the declaration and the single use passed to super. I should also check the switch cases between those points in case any of them refer to the parameter. Behaviour does not change, so no new test is needed. The existing throttle behaviour, where a key inside 300 ms is dropped and one at or after 300 ms passes, should still hold.